Timing values, separators, channel counts and error messages are hard-coded as literals across the link, networking and Bluetooth code. Examples are the 5000 ms silence limit, the 1000 ms ping interval, "#" and 30 channels. Tuning any of them means hunting through many files. They should live in one shared place so they stay consistent.

In KeepAliveThread the loop closes the link and reports an error through the mediator once timeMsSinceLastInput passes 5000L. It sends a PING once timeMsSinceLastOutput passes 1000L. The error text "The remote device is not responding - affected CommChannel: " is inlined. DefaultLink carries the same 5000 ms figure in a comment, and the peer's input timeout relies on the ping period staying well below the silence limit. Keeping these as scattered literals invites drift. I'm referencing network.link.platform.Values instead: PING_THRESHOLD, PING_PERIOD and EXCEPTION_REMOTE_DEVICE_NOT_RESPONDING.

The constants must keep the current values. Both comparisons stay strict greater-than, and the remote id is still appended to the message. Values also has to supply what the other files now use: SEPARATOR, BT_CHANNELS, the connection timeout, the reconnection period and the exception strings. A test should check that the link still closes after more than the threshold of silence and pings after more than the period.